The composable lambdas in app.flow4 cast the Composer to the project's own composition.ComposerInstance wrapper and call its isSkipping(). The goal is to drop that wrapper and work against the real Compose runtime composer. The code should then depend on the actual runtime API, and the skip-when-unchanged behaviour must stay exactly as it is.

In ContentLambda, when (changedArg & 11) == 2, meaning no input changed, the code casts composer to ComposerInstance. If isSkipping() is true, it calls skipToGroupEnd() and returns. The sibling lambdas (ScaffoldContent, ScreenContentLambda, CitySelectorsContent) use the same pattern with the 81/16 mask, and I am moving all of them off ComposerInstance together. The runtime class the composer actually is at run time is androidx.compose.runtime.ComposerImpl. Its property getter is getSkipping(), not isSkipping(), so the call has to be renamed as well as the cast.

I am using the fully qualified name for the cast, the same way the sibling files do, and removing the now-unused composition.ComposerInstance import. The mask value and the early return stay untouched, so the skip semantics do not change. The cast will fail if a different Composer implementation is ever passed in, which the old cast also assumed. A test should check that, with the flags set to 2 and a skipping composer, skipToGroupEnd() is called and the body does not run. It should also check that any flag value where (changedArg & 11) is not 2 still composes the body.